In community search, when loading the next page of results fails and the user taps to retry, the retry asks for the page after the one that failed, so a page of results is silently skipped. A retry should fetch the same page that failed.

Right now the load-more listener increments `page` and then calls `loadData(true)`. If the request throws, `onException` shows `searchEmptyView` and calls `communitySearchAdapter.loadMoreFail()`, which lets the user tap to retry. That retry runs the same listener, so `page` goes up a second time. The failed page is never requested, and every further failure skips another one. The existing comment even says each retry advances the page again.

The smallest fix is to step `page` back by one in `onException`, but only when `loadMore` is true. A first-page search doesn't advance the counter, so it must not go backwards. I could instead move the increment so it happens only on success. That would mean touching the success path and the listener, so undoing the step on failure is more local. It also matches how the question-details screen handles this, where `page--` comes before `loadMoreFail()`. I'll update the comment too. A test should make the load-more request fail, retry, and check that the same page number is requested again.